When a PDF book search screen's book list is loaded a second time while an earlier load is still arriving, books can show up more than once. Each book should be listed exactly once, however many loads overlap, so search results and counts stay right.

Today PdfBookSearchFragment probably appends books to its list as each load's data arrives, and nothing clears or guards the list when a second load starts. If loadBooks runs while the first load is still pending, both results land in the same list, and the search over an empty query returns each book twice. The fix I have in mind is probably to reset the list when the data arrives rather than when the request starts. A reset at request start would still let two overlapping callbacks each append their rows. Replacing the list per callback keeps the most recent data and drops the earlier copy.

The same overlap seems to affect CategoryListFragment and PDFBooksList. A closed list and a fragment the user has left before the data arrives also need handling, and that probably needs a separate look. In this test I start MainActivity on the fixture tree and show the fragment, which presumably triggers its own load. I then call loadBooks again before anything settles, let the looper idle, and pin that an empty search yields exactly 3 books, not 6. That requires loadBooks to be callable from the test.